The two dice helpers in the random-calculation module have names that misdescribe what they do. One is called "up to twenty or ten" but actually succeeds on every even roll except 14, 45%. The other is called "up to twenty minus ten" but succeeds on even rolls except 10 and 14, 40%. Anyone tuning crew-morale, pirate-war or port-contraband odds can misread the probabilities from these names. Rename both so the name says which values win, and keep every outcome exactly as it is.

In the random-calculation module, both helpers roll Rnd(1, 21) and check the result against a fixed set of values. _hasevenuptotwentyorten returns true on 2, 4, 6, 8, 10, 12, 16, 18 and 20, and its doc comment says "Even values except 14: 9 of 20, 45%". _hasevenuptotwentyminusten returns true on the same set without 10, and its comment says "Even values except 10 and 14: 8 of 20, 40%". The names suggest a range plus or minus ten and say nothing about 14 being excluded. That exclusion is the detail that matters when reading odds. I'll rename them _hasevenexceptfourteen and _hasevenexcepttenandfourteen to match the existing comments. I'm leaving the bodies alone, because the goal is readability, not changing the game balance.

Every caller has to be updated at the same time or the build breaks. In this file that means three places: the CrewMorale >= 125 branch, the CrewMorale >= 100 branch, and the PirateWar check when gold, diamonds or contraband are over 10. The port-contraband code also calls the 40% helper inside its fine/bribe roll, so it changes too. I still need to search the whole project for any other reference to the old names. No behaviour changes, so a test only needs to confirm that the renamed helpers still accept exactly their documented value sets: nine values for the first and eight for the second.